The high-secure verification screen no longer fits the APIs it depends on. The screen contract's method names and web view callback signatures have changed, and so have the parameter names of the shared design-system components: alert dialog, top bar, image button, text field and web view. The screen needs to work with the current contract and components again while keeping its behaviour the same. That means the same dialog, top bar actions, password and SSO flows, biometric button and web view handling. Until it is updated, the verification step cannot ship alongside the rest of the module.

Today HighSecureScreen collects uiEvent inside repeatOnLifecycle(STARTED) using an inline when. That when handles NavigationEvent, OnClosePressed and WebViewLogoutMessage. The last of these calls context.processWebViewLogout with viewModel::onSignInWithBiometric as its callback. The screen routes the biometric nav result to the same handler and calls viewModel.onDispose() from a DisposableEffect keyed on the view model. HighSecureScreenContent then references contract methods that no longer exist under those names, such as onDismissErrorMessage, onSsoButtonClick, onPasswordChanged, onSignInClick, shouldIntercept and loadFinished. It also passes design-system parameters that have been renamed. The contract now uses onDialogDismiss, shouldOverrideUrlLoading, onPageFinished and onReceivedError, and the web view callbacks take nullable WebView, url and request. The root problem is plain API drift, and the same kind of renames are landing across the module's analytics events and session copies.

Most of the work is mechanical renaming. For the dialog, description becomes text. The text field takes options and actions, and the image button takes imageRes and imageModifier. PctyWebView takes screenName, an explicitly named handleBackNavigation = false in place of the bare positional false, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The per-state content calls switch to onUseSsoClick, onPasswordChange, onPasswordLoginButtonClick, onBiometricLoginButtonClick, onUsePasswordClick, onCompanyIdUpdate and onSsoLoginClick. Because the contract's web view methods now take nullable arguments, the references line up with LoginWebView's lambda types. For onReceivedError, the Int? errorCode parameter still accepts the non-null Int the lambda supplies, because function parameters are contravariant. I'll keep the remember(type, onPageFinished) wrapper so the LoginType is still bound in.

The top bar matters more. It no longer has a showBackButton flag. Instead of relying on an implicit back button with empty titleContent, I pass an explicit startAction with PctyTopBarBackButton wired to contract::onBackButtonClicked, and the close icon goes into endAction. I still need to confirm that onBackButtonClicked exists on the contract and does what the implicit back button used to do. contentAlignment becomes labelAlignment, still set to CenterStart. The close action still hides the keyboard before calling onCloseButtonClick.

I could patch the inline when in place. Instead I'm pulling the event collection into a collectUiEvents helper that receives the coroutine scope, the flow, the view model, the context and both navigators, and I'm wrapping the dispose call in ClearPasswordOnDispose. That keeps the composable small and names the intent behind each effect. The comments need to match. The web view logout wording goes, and the comments now speak of biometric handling and of clearing the typed password once per view model instance. I have to check that the helper still covers navigation, close and the biometric path the logout message used to start. Whether that message survives in the view model's event type still needs a look. Collection stays inside repeatOnLifecycle, so nothing runs while the screen is stopped.

Some edge cases carry over unchanged. The biometric spacer only appears when isBiometricEnabled. The error dialog stays up until errorMessage is cleared, so onDialogDismiss has to null it. SsoScreenContent still shows the same message inline. The DisposableEffect stays keyed on viewModel, so swapping instances still runs cleanup for the old one before the new one takes over.

Tests should check a few things. Dismissing the dialog should call onDialogDismiss. The back button should call onBackButtonClicked, and close should hide the keyboard and call onCloseButtonClick. The IME send action and the sign-in button should both reach onPasswordLoginButtonClick. Each VerificationState should render its own content, and SsoWeb should hand its URL to the web view. The password cleanup should run exactly once per view model instance, including when the instance is replaced.